The detailed login view model wires up its fragment listener through a hand-written setter method, which is not idiomatic Kotlin. The listener should be exposed and assigned as an ordinary property, so callers read more naturally and there is less boilerplate.

Right now the fragment creates `DetailedLoginViewModel` through `ViewModelProviders` and then calls `setDetailedLoginFragmentListener(this)` on it. The comments here matter: the listener has to be attached before `handleRegistrationButtonAvailability` reads it and before any callback can arrive. Whatever I change, that ordering must stay exactly as it is. I'm making the listener a settable property on the view model, probably a nullable or lateinit `var`, and dropping the explicit setter. The call site then becomes a plain assignment, `detailedLoginViewModel.detailedLoginFragmentListener = this`, on the same line and in the same position.

I'm not keeping the setter alongside the property. That would leave two ways to do the same thing, and on the JVM a property setter and a hand-written method with the same name would clash. Every other caller of the old setter needs updating too, including other fragments or tests that use it, and I still need to search the project for them. A test should confirm that once `onViewCreated`-style setup runs, the view model's listener is the fragment and registration-button handling sees it.